The category list screen extends a base class with an unclear name, `j.c_2`. Its action bar code calls single-letter methods on a type named `j.a_2` (`v`, `z`, `E`, `y`, `w`, `s`, `C`, `A`, `l`). Nobody can tell what the action bar setup does by reading it, and it does not follow the standard AppCompat API that the other screens are moving to. The screen should read as a normal AppCompat activity, with its action bar configured through the documented ActionBar methods. Its look and behaviour must stay the same: custom title view, back arrow, back description, elevation, and the bar hidden on create.

Right now `CategoryListActivity` inherits from `j.c_2`, and both `setupActionBar` and `onCreate` hold the support action bar as `j.a_2`. In `setupActionBar` it builds a "Shopping List" span in Poppins Medium. It then makes eight opaque calls, inflates the `ab_title` layout, and sets the text on the `R.id.ab_title` view. `onCreate` calls `l()` on the bar right after `setContentView`.

I can infer what each letter means from its arguments and from the same cleanup in other screens. `ItemDetailsActivity`, `StartShoppingActivity` and `AddItemActivity` already map `v` to setDisplayHomeAsUpEnabled, `w` to setDisplayShowCustomEnabled, `C` to setHomeAsUpIndicator and `A` to setHomeActionContentDescription. That leaves the rest. `z(8f)` is setElevation. `E(transparent)` is setIcon. `y(false)` is setDisplayShowTitleEnabled, because the custom view supplies the title. `s(layout)` is setCustomView, and `l()` is hide. I will switch the superclass to `AppCompatActivity`, type the bar as `androidx.appcompat.app.ActionBar`, and add both imports.

I am choosing the real AppCompat types rather than keeping the odd base class under an alias. The other screens already use either `AppCompatActivity` directly or `TaltetorAppCompatActivity`, and plain `AppCompatActivity` is the smallest step that adds no new behaviour. I will keep the calls in their current order. In particular, `setCustomView` must still run before `findViewById(R.id.ab_title)`, or the title lookup may fail.

The spots that still need a check are the other places in this class that use `j.` types and any callers that expect the old base class. A test should confirm three things: the screen launches, the action bar is hidden after `onCreate`, and, where `setupActionBar` runs, the custom title view shows with up navigation and a back content description.